The API interface still declares many endpoints for features the app no longer offers: leave requests and leave approvals, punch-in and clock-in, punch-card settings, abnormal-temperature lookups, vehicle records (government cars, fire-control cars, car in/out, returning a car), department and personal work statistics, default and user departments, the apply-for/approval list, and access submission. These declarations make the interface harder to read and suggest that backend routes are still in use when they are not. Remove these obsolete endpoints. All remaining endpoints, such as getDepts, must keep working exactly as they do now.

The interface is a long list of Retrofit declarations. Most are form-encoded POSTs whose parameters are bound with @Field, and a few are multipart uploads. Alongside the party-work features the app is built around, it still declares a whole group of attendance, leave, and vehicle-management calls. These include addLeave, getLeaveList, getLeaveApproveList, punchCard, punchIn, outsidePunchCard, getPunchCardSetting, getAbnormalByPerson, getCarOutInInfo, getCarOutInList, getFireControlCars, getGovernmentCarList, giveBackCar, getDeptWorkData, getMyWork, getDefaultDepts, getUserDepts, getApplyForOrApprovalList and submitAccess. Several of them also carry field names that say nothing, such as param3, param4, param5 and token2. That suggests they were never fully designed against a real backend contract.

These methods probably have no callers left. They look like leftovers from a broader office-automation feature set that the app no longer exposes. Keeping them adds noise and misleads readers about which routes the server must support. It also keeps the response types they reference (LeaveListBean, LeaveApproveBean, OutInInfoBean, GovernmentCarBean, FireControlCarBean, MyWorkBean, DeptWorkBean, PunchCardInfoString, and others) tied to this interface. Before deleting anything, I need to search the project for each method name. If any screen or presenter still calls one of them, removing it would break the build, and that caller would need to go first.

The approach is to delete the declarations outright. The alternative would be to mark them @Deprecated or comment them out. Deprecating only makes sense for something still in use during a migration. Commented-out Retrofit methods rot and still clutter the file. Because Retrofit builds the implementation from the interface at runtime, removing a method has no effect beyond making it uncallable. There is no registration or configuration elsewhere to update for these routes.

I have to be careful about the neighbours of these methods, because they sit interleaved with endpoints that stay. getDepts stays even though getDefaultDepts next to it and getUserDepts go, and it still returns BaseHttpResult<List<DeptBean>>. The same care applies to getMyDeptListForSearch, getAppraisalDetail, getAllHistoryNotice, getQuestionnaireDetail, publishAppraisal, removeFriend, and the ManuscriptHandleHistory method oddly named i. Each removal must take the whole block with it: the @FormUrlEncoded annotation, the @POST path and the full parameter list. No stray annotation can be left attached to the following method. The surviving annotations, paths and field names must not change.

Once these methods are gone, some imports at the top of the file may become unused, for example the bean types listed above, BaseBean, or the unqualified BaseHttpResult if nothing else uses it. I still need to check these. DeptBean and NoDataBean are still used by retained methods, so their imports stay. Whether the bean classes themselves should be deleted is a separate question. Nothing else in the project needs to change for this cleanup, provided the caller search comes back empty.

The main check is that the project still compiles with no references to the removed names. A small reflection-based test on the interface could pin this down. It would assert that methods such as punchCard, addLeave and getGovernmentCarList are no longer declared. It would also assert that retained methods like getDepts still exist with the same @POST value and @Field names. That guards against an accidental edit to a neighbouring declaration during the cleanup.